The crypto server test bean and its remote interface use parameter names such as module_name, baudrate, pw_could, softtoken, hsm_kl and confirm. These say nothing about what each argument carries when it is forwarded to CryptoServerTest.cryptoServerTest, so anyone calling the EJB has to guess. Rename them to describe the real inputs (server name, data file, data buffer and length, signer, recipient, cert flags, password, cert buffer and length). Behavior must not change.

The bean's cryptoServerTest takes ten arguments and hands them, in order, to the static CryptoServerTest.cryptoServerTest along with a PrintStream, then returns the captured UTF-8 output with each "\n" replaced by "\n<BR>\n". The names on the bean and on CryptoServerTestInterface do not match what the static method does with them. There the first two strings become the server name used to build CryptoServerLibrary and a data file name, followed by a data buffer and length and signer and recipient cert specs. Inside CryptoServerTest the recipient fields are still called sTsp*, and a hash algorithm variable is named after one specific GOST algorithm. I am renaming everything consistently: serverName, dataFileName, dataBuf, dataLength, signer, recipient, certFlags, password, certBuf, certLength. The local PrintStream becomes output, to match the static method's parameter.

Order and types stay exactly as they are, so the positional call is unchanged and remote clients built against the old interface still bind. Parameter names are not part of the EJB signature. The interface and the bean must change together so the documentation they carry agrees. I am also folding the crsrv_out temporary into a single return expression, since it only held the string for the replace. A test should call the bean with fixed inputs and check that the output is the same as before, including the "\n<BR>\n" substitution and the UTF-8 decoding.